Font resolution is hard to follow because its names do not match what the values are. The family is typed as a weight, the weight as a style, and the style and synthesis arrive under the wrong parameter names. The weight adjustment therefore looks like it changes the style. The names should describe the data correctly, and resolution behaviour must stay the same.

Today `resolve` takes a `FontWeightSpec` that callers fill with the span's font family. It takes a `FontStyleSpec` that holds the weight, since the caller wraps `fontWeight.weight` in it. The parameter called `fontSynthesis` receives the style int, and `fontLoadingStrategy` receives the synthesis int. As a result, the weight adjustment reads as if it shifts `fontStyle.value`. The lookup in `DispatchFunction` reads the same way: it matches fonts on `.style` and measures distance from `BASE_STYLE` when it really means weight. No value is wrong, but a reader can easily "fix" the wrong thing.

I am renaming through the types rather than only the parameters. The family type becomes `FontFamilySpec`, and the weight type takes the `FontWeightSpec` name with a `NORMAL` constant. This also needs changes to `FontLookupKey`, the request fields (`family`, `weight`), `FontEntry.weight`, and the callers in `ComposableSectionLambda` and `DispatchFunction`. Other users of these types still need a look. The adjustment rules stay as they are: 0 and `Integer.MAX_VALUE` skip it, and otherwise the sum is clamped to 1..1000. A test should pin down that 700 with +400 gives weight 1000 in the lookup key, and that style and synthesis reach the key in their own positions.